On the engineer log screen, the behavior chart always plots the "連線(次)" connections line along with the other data sets. There is no way to hide it, so the other lines are harder to read. A toggle labelled "Connects on" should let an engineer take the connections line off the chart.

Today the log activity's LineChart in chart_log holds several data sets. The connections series sits at index 2, labelled "連線(次)", and it counts connections per ten-minute slot. The existing test in EngineerJobsTest already checks that label and the count of 2 at yesterday's slot, so the data side is covered. What is missing is a view-level control that removes the series from the chart. I want the toggle to be an ordinary clickable view whose visible text is "Connects on", so the test can find it without depending on a new resource id. Clicking it should remove the connections data set from the chart's LineData, not just make it invisible. The assertion then becomes a plain check that the data sets no longer contain that object.

In the test I look up the view by text through findViewsWithText on the decor view, take the first match, and assert that performClick returns true, which proves a click listener is attached. After the click I fetch the chart again by chart_log and assert that the original ILineDataSet instance is gone. This needs ArrayList and assertFalse imported. I still need to check whether the other data sets keep their order after the removal, and whether clicking again should put the line back.